Each Robolectric test that uses the stub server repeats the same setup and teardown. Each one starts the server, clears search state the app keeps in statics, and stops the server afterwards. The clearing is split unevenly: some tests reset property-search statics, others reset work-order ones. Every server test should start from a clean app with no search left over from an earlier test.

Today the Listings helper has freshSearch(), which nulls the search list data, tenant search model, saved filter model and search location on ApplicationController. TenantMapViewFragmentTest and MakeAppointmentActivityTest call it from their own @Before, next to AppRun.server(0). ContractorSearchTest instead nulls only the work-order search and filter models. Each test also keeps a StubServer field and an @After that stops it. Nothing stops a test from clearing only half of the statics, so state can leak between tests depending on which test ran first.

I'm turning AppRun into an abstract base class run by RobolectricTestRunner. Its @Before starts the server and clears all six statics, and its @After stops the server. The tests extend it and call signUp, signIn and idleUntil directly. This makes freshSearch redundant in Listings, so I'm dropping it and its ApplicationController import. Any remaining callers elsewhere still need a look. Subclass @Before methods, such as publishWorkOrders or listAProperty, must keep distinct names so they run after the base setup rather than replacing it.